Several fields in the game code have names that say nothing about what they hold, or say the wrong thing. The list of monsters on screen is called "enemies2", the message scroll offset is "cursorX", and the intro page counter is "failCount". The camera-pan flag is just "active", the menu screen is "engine", the scene is "map", and the mission's sign texts, areas and images have unclear names. Anyone reading or debugging the game is misled. I want these fields named for what they hold, with the play tests still passing against the same behaviour.

The play tests reach into the running game through the emulator by field name. Calls like emu.get("enemies2"), emu.getInt("cursorX") and emu.getInt("engine.state") resolve dotted paths reflectively, so each name is a plain string. The test that applies a mission section reads loader.mission.oNames, aTable and voidNames directly. When the fields in GameCanvas, MissionLoader's mission and the screens are renamed, the direct references stop compiling. The string references keep compiling and then fail at run time on a missing field, so I have to hunt every one of those strings down.

The new names come from what the tests already use the fields for. The fight helper walks "enemies2" and checks posX and frameIndex against GameUtils.actionDie, so that vector is the live monsters and becomes "monsters". The story test counts pages 1 to 4 on "failCount", so it is a scene step counter, "sceneStep". It also scrolls the message by holding down and expects "cursorX" to drop by more than 10 and then return to its top, so that is the dialog offset, "dialogOffset". The flag that is true while the camera pans toward the box and false once the pan ends is "cameraPan". The "engine" reference is the MenuScreen, so it becomes "menuScreen". The "map" reference is the Scene, so it becomes "scene". In the pause test, "hp" is the value that reads 1 after one soft-key tap, which looks like a selected option rather than hit points, so it becomes "option". The mission's sign arrays become signTexts, signAreas and signImages, matching the "text;x;y;w;h;image" shape of the section the test feeds in.

I could keep the old strings working by teaching the emulator an alias table. I won't. It would hide exactly the mismatch between test and code that the renames are meant to remove, and it would leave two vocabularies in place. I'd rather update each test string to the new field name and let any leftover fail loudly.

Some names stay as they are, and I should leave them alone: player.posX, player.returning, player.weaponLevel, message, the static GameCanvas.stage and Scene.cameraX. The asserted values also stay the same. They include -1 for lockedIndex after a save, 3 and 0 for the menu states, and 0 for cameraX and 100 for posX after the pan. The expected message prefixes stay too. Only the paths change, and nothing here should alter behaviour.

This spans more than one test class. MenuTest uses "engine.*" and "enemies2" in the same way. BillingTest uses "active" and a "menu.*" path for what is really the BillingScreen, which becomes "billing.*". Those need the same treatment in the same pass, or the build and suite will be half broken. I still need to search the rest of the test sources and the emulator helpers for any other hard-coded field strings, such as "map.labels" in the chest test, which becomes "scene.labels".

For verification, the existing tests already pin down what matters: each reflective lookup resolves and returns the same value as before. Running the whole suite after the renames is the check. A missed string shows up as a lookup failure rather than a wrong assertion, which makes it easy to find.